The CEA-608 round-trip test builds its odd-parity commands with its own inline byte-by-byte calculation. That duplicates parity handling the test class should do in one place. The loop should use the class's single way of building a parity-encoded command, so every test that sends commands encodes them the same way.

Right now the loop over `caption.getCEA608Commands()` splits each `command` into its high and low bytes. It runs each byte through `ClosedCaptionCEA608Utils.calcParity`, masks it with 0xff, and reassembles a short into a new `CEA608Command` with the same `field`. The `sent` array then goes to `fromCEA608.processNext` inside a `TimedTextCEA608`. Nothing is wrong with the result. The problem is that the byte splitting, masking and reassembly are spelled out by hand. If the parity rule or the masking ever changes, this copy can quietly drift from the others.

I'll replace the block body with one call to `withOddParity(field, command)`. The loop stays the same and drops its braces. I expect that helper to already be in this test class, since nothing else changes, but I still need to check that it takes a field and a short command and returns a `CEA608Command`. I also need to check it does the same high-byte/low-byte parity with the 0xff masking, so the behaviour stays identical. Signed bytes, from shifting a short, are the edge case to watch. The existing round-trip assertions should still pass unchanged, and that is the check that the encoding is identical.